The RemovePetUseCase factory in the edit-pet flow is wired through com.hl.symetec's InstanceFactory, Provider and scheduler helpers. It should be built on the standard Dagger factory and javax.inject Provider, with RxJava's io scheduler and the Android main-thread scheduler, matching the rest of the module.

Right now the factory implements the symetec InstanceFactory and takes a symetec Provider of PetRepository. In get() it fetches the repository, uses Schedulers.IO as the work scheduler, and passes a main-thread scheduler obtained from SchedulerChecks.checkedMainThread, called with the io scheduler and the strings "io(...)" and "mainThread(...)". The other edit-pet factories, the home module and the preview module are moving off these symetec types together, so this one has to move too, or it won't fit the shared Provider and Factory types.

I'll implement dagger.internal.Factory<Any>, take a javax.inject.Provider<PetRepository>, use Schedulers.io() and hand AndroidSchedulers.mainThread() straight to RemovePetUseCase. The checkedMainThread wrapper goes away, and I still need to look at what it checked and whether anything relied on it. The return type stays Any. A test should confirm that get() resolves the repository on every call and builds the use case with the io scheduler and the main-thread scheduler.